The chart and overlay views call the utility library through one-letter class and method names such as `u.c` and `s.d`. Nobody reading the code can tell what conversions or checks these perform. The calls should use the library's readable public API, and sizing and behaviour should stay the same.

In Chart, the axis text paint gets its size from `u.c(8.0F)`, imported from `com.blankj.utilcode.util.u`. The name says nothing. The sibling views use the same `u` class: text sizes go through `u.c` and view dimensions through `u.a`, which VideoCoverSetView's own comment calls "not raw pixels". So `u.c` is probably the scaled-text conversion, which the library names `ConvertUtils.sp2px`. `u.a` is probably the density conversion, `ConvertUtils.dp2px`. `s.d` guards against a missing scale list, which matches `CollectionUtils.isEmpty`.

I am switching to the named classes rather than wrapping the cryptic ones in local helpers, because the library already exposes these names. I need to confirm that each mapping really is equivalent, especially that text uses sp and dimensions use dp. Getting that wrong would change sizes on devices whose user font scale differs from the density. Chart, LineChart, BarChart, VideoCoverSetView and TutorialViewTarget all change together, and any other file importing `u` or `s` still needs a look. A test should confirm that the axis text size equals sp2px of 8 and that the empty-list early return still fires.